On the notice list screen, a failed load (an error result or no response at all) leaves the pull-to-refresh spinner running indefinitely. A failed "load more" also skips a page, so the next attempt fetches the page after the one that failed. Any load should stop the indicator whether it succeeds or fails, and a failed page should be fetched again on retry.

In initData, a non-negative mode advances pageIndex before the request is sent, and a negative mode resets to page one. The AjaxCallback calls mListView.onRefreshComplete() only inside the success branch, the one where resultId equals "200". Both failure branches only show a toast: one uses the server's resultType when responseData exists, the other says "同步失败" when it is null. So on failure the indicator keeps spinning, and pageIndex stays advanced past a page that never arrived. The method's comment even records that a failed request leaves the index incremented.

I'll move onRefreshComplete to the top of the callback so every outcome stops the indicator. In each failure branch I'll decrement pageIndex, guarded by mode >= 0, because a reset already set the index explicitly and must not be undone. The alternative is to advance pageIndex only after success. That would mean changing how the request URL is built from the index, so rolling back is the smaller change. The method comment needs to describe the new behaviour. A test should cover a failed load-more followed by a retry, checking that the same page is requested and that the refresh indicator stops in both the error-result case and the null-response case.